Several members of the device info activity have names that no longer say what they do, and this makes the screen hard to follow. A player timer and a message handler have vague or numbered names. The method that runs when a user taps a saved preset sounds as if it saves something. Its response callback is named like a generic settings handler. The player click handler stores every clicked view's id in a variable named after clarity. Please rename these to match their real roles. Nothing should change for users: playback, presets and click handling must behave exactly as they do now.

The activity keeps a public CountdownTimer field, probeTimer, commented as the player timer. When the stream starts playing, it is created lazily with a TimerCallback and the numbered handler handler8, with a delay and period of 1000L, and then started. It is stopped in three places: the else branch of the status path, the pause path, and onDestroy. handler8 also receives the msg.what == 1 messages posted from the result callback near the top of the file, so it is really the player's message handler. Going by how it is used, the timer probably drives a once-per-second network speed readout. That makes netSpeedTimer a better name than probeTimer, and playerHandler says what handler8 is for.

The preset flow is where the naming actively misleads. When a preset item is tapped, and it is not the trailing add slot at or above seven entries, the code calls savePresetView with the camera id and the item's preset_id. That method attaches the dialog host and calls ControlApi.setPresetValue, so it tells the camera to go to an existing preset rather than saving a view. I am renaming it to callPreset. Its callback, onSettingsCommand, only stops device control and dispatches the result to onControlResult for this preset call, so onPresetCallResponse fits it better. In onVideoPlayerClick, the local clarityId holds the id of whichever view was clicked (retry, clarity, full-screen talk, feed, camera sleep switch), so viewId is the honest name.

I considered two lighter options. Adding comments would leave the call sites just as misleading, and the existing comment on the timer is already too vague to help. Pulling the timer and preset logic into their own classes would be a real restructuring with behavioural risk, far beyond a naming fix. Plain renames keep every branch, constant and call order the same, so the risk stays small.

The main thing to be careful about is visibility. probeTimer and savePresetView are public, so something outside this class could refer to them. I still need to search the project, including any layouts or reflection-style string lookups, before I assume the renames are local. handler8 is package-private, so another class in the package could touch it too. The string "DeviceInfoActivity" passed to setPresetValue is a tag and does not change. The Chinese comments on the timer field and click branches stay where they are.

The edits must cover every use of each name: the field and handler declarations, the null check, the lazy creation that passes the handler into the CountdownTimer constructor, the assignment, the start call, all three stop sites, the sendMessage call, both method declarations, the preset click branch and its lambda, and the local declaration and each comparison in the click handler. If any use is missed, the build fails rather than the behaviour quietly changing. That makes the compiler a good first check.

There is little new behaviour to test, so the goal is to confirm nothing moved. When playback starts, the speed timer should begin ticking after one second and repeat every second. It should stop on pause, on destroy, and in the else branch of the status path. Tapping a non-add preset should still send setPresetValue with that item's preset_id and route the response through stopDeviceControl and dispatchResult. Each player control id should still reach its own branch, including the offline-helper redirect on retry.